The SQLite schema version 26 is typed as a literal at every place that opens the reminder database, including where a task's status is saved. When the schema changes, each copy must be found and bumped by hand. One missed copy opens the database at a stale version. The version should be defined once and used everywhere.

In Task, the status setter builds a new DBSQLLite with the package name and the literal version 26. It connects, calls UpdateStatusTask for this task's ID, and then closes the connection. RemindersActivity, ReminderActivity, ReminderService, Lib and SettingsActivity build the helper the same way. SettingsActivity even carries a comment asking readers to keep the copies in step. That comment is the problem: the version is duplicated, and if any copy drifts, that caller passes a different version to the same database file.

I'll use a shared constant on MainActivity, VERSION_SQLLITE, and import MainActivity here. I could instead add a DBSQLLite constructor that fills in the name and version itself. That is a wider change to the helper, though, so I keep the existing constructor call. The constant has to stay equal to 26 so existing installs don't trigger an upgrade. Whether the helper's own upgrade logic relies on the number still needs a look. A test should confirm that saving a status still writes to the same database without an upgrade running.